The resolution bottom sheet, the settings sheet and a few coroutine classes rely on project-local helpers for a mutable click timestamp, view-model coroutine scopes, null checks, result failure checks and class lookup. The Kotlin and AndroidX libraries the app already depends on provide all of these. Keeping private copies means more code to maintain and a risk of quiet drift from library behaviour. These places should use the standard library and AndroidX facilities directly. Every button must debounce exactly as it does now, and all background work must keep running in the same scopes.

Today the listener for the resolution sheet's buttons takes a ClickTimestamp and reads and writes its value field. One listener class serves four buttons, chosen by action. Each branch reads System.currentTimeMillis() and acts only if the time since the stored value is strictly greater than 1000 ms. It then stores the new time whether or not the click was accepted. For the default action, it launches a ResolutionCoroutine through CoroutineScopes.viewModelScope on the sheet's view model, dismisses the sheet and may open the custom resolution sheet. The settings sheet's listener follows the same pattern with its own ClickTimestamp. ActionCoroutine uses CoroutineUtils.throwOnFailure, KotlinIntrinsics.checkNotNullParameter and CoroutineScopes.viewModelScope.

What I need is simple. Each of these wrappers matches something the Kotlin runtime or AndroidX already ships. ClickTimestamp is a one-field mutable long box, which is Ref.LongRef with its element field. CoroutineScopes.viewModelScope matches ViewModelKt.getViewModelScope. KotlinIntrinsics, CoroutineUtils and ReflectionHelper match Intrinsics, ResultKt.throwOnFailure and Reflection.getOrCreateKotlinClass. In the fragment, StateChecks maps to the Hilt Preconditions. The CoroutineScopes import there is replaced by LifecycleOwnerKt, probably for a lifecycle scope; I should confirm which call it actually makes. Moving to the library types removes duplicated code and makes the semantics those of the library.

Another option is to keep the wrappers and have them delegate to the library internally. That still leaves an extra layer with its own names. Every reader would have to check that layer matches the library, so swapping call sites directly is cleaner. The old helper classes might become unused afterwards. I need a look across the project before deleting them, since other files may still import them.

The debounce behaviour is the main thing I must not change. The comparison stays strictly greater than 1000 ms, so a gap of exactly 1000 ms is still ignored. The timestamp is still written after every click, so steady tapping faster than once a second keeps later taps blocked. Each button still gets its own gate object, so clicks on different buttons do not block each other. Ref.LongRef starts at 0, so the first click on a button always passes. I should check that ClickTimestamp also started at 0, or this could change first-click behaviour. For the default action, the coroutine must still run in the view model's scope. That view model belongs to the activity's store, so the work is not cancelled by the dismiss that follows.

Beyond this listener, the other call sites have to move as well. These are the fragment that builds the gates, the settings fragment's listener, and ActionCoroutine. I must also find any remaining files still importing the old helpers. The constructor signatures of both listeners change to take Ref.LongRef, so every place that creates one must pass the new type. The fragment already builds a new gate per button. Null-check call sites also shift from checkParameter to checkNotNullParameter, which throws on a null parameter; I should confirm the old helper failed the same way.

A test should pin down the click window with a controllable clock. Clicks at 5000, 5800 and 6700 ms should give only one action. A gap of exactly 1000 ms should be ignored, while 1001 ms after the last stored time should go through. Two buttons clicked back to back should both fire. For the default action, the resolution coroutine should still start and the sheet should still be dismissed.